When an expression tree is turned back into text, binary operators lose their grouping. A tree for (a + b) * c comes out as "a + b * c", and a - (b - c) comes out as "a - b - c". Both mean something different from the tree. The converted text should read back as the same expression, adding parentheses only where the grouping needs them.

In `MIRExpressionConverter`, the generic binary path converts the left and right nodes and joins them around the operator name with no brackets. The tree's shape therefore disappears whenever a child operator binds more loosely than its parent. The same happens with an OR under an AND, or a + under a *. The special cases for OVER and the ON condition do not help the general case. I don't want to wrap every nested operator, because that clutters ordinary output like "a.x + b.y" or "a = b AND c = d". So I'll rank operators by precedence: OR, AND, NOT, then a default tier for comparisons and other named operators, then additive (+, -, ||, &), multiplicative (*, /, %), and the tightest (., AS, OVER). An operand gets parentheses when it is an operator node with a lower rank than its parent. Operands that are not operator nodes rank above everything and are never wrapped. The operator names are matched case-insensitively.

Equal precedence needs care. Left-associative chains like a - b - c must stay bare. A right operand of - or / at the same level must be wrapped, because a - (b - c) differs from a - b - c. For + and *, equal rank on either side stays bare. The unary form with an empty left side gets its right operand parenthesized by the same rule. Tests should cover (a+b)*c, a-(b-c) against a-b-c, a/(b*c), OR nested in AND, and a plain sum staying unparenthesized.